A new user who signs in for the first time cannot call customer service correctly. When no member id is saved, the splash screen goes straight to login and never fetches the customer-service phone number, so the call option in the main screen probably has no number to dial. Returning members do not have this problem. The splash should fetch the service phone on the new-user path as well and then still land on login, so that "contact customer service" dials the right number whatever way the user reached the main screen.

In LoadingActivity, once the countdown ends, an empty member id covers both a never-saved id and one cleared after a rejected member. In that case it builds an Intent for LoginActivity, starts it and finishes. Any other id goes to getuserinfo. So only the member path goes through any network step, and a first-run user reaches MainActivity through login without the "KF" customer-service phone ever having been requested. That is the cause: the number is filled in on one branch only.

Instead of starting login directly, I want the empty-id branch to call userContactCustomy2("KF"). That is the customer-service request keyed "KF", and I expect it to store the phone and then hand off to login. I would rather reuse that request than add a second phone fetch inside LoginActivity or MainActivity, so the number keeps one source. I still need to check that this path actually ends by starting LoginActivity and finishing the splash, including when the request fails. Otherwise a user with no network could stall on the splash.

The test that covers this is the first-run case in StartTest. It already walks the guide's two pages and waits for the splash's StartL view. It now has to go on through the app instead of only checking that login started. So I switch from started(...) to next(splash, LoginActivity.class) and keep the assertion that Utils.isFirst is now false. Then I log in with the SMS flow: I type the username, tap getcode, wait for server.smsCodes to hold the code, type it and tap the image. I grant ACCESS_FINE_LOCATION and CALL_PHONE and tap next_login_btn to reach MainActivity.

From the main screen the test taps customerServiceImg, then contactCustomLinear in the latest dialog, then the positive button of the confirm alert, and idles. It checks that the next started activity's data is "tel:4008001234". That pins the number to what the fake server returns for the new-user path, so a regression to skipping the fetch shows up as a wrong or empty tel URI. The test method's name and the class's doc comment should also say the service phone is part of this job.